When a text file is opened from the category, recent or storage lists, an info dialog appears first and the text viewer opens once that dialog goes away. The tests close the dialog by hand, so they never check that it closes on its own. They should instead wait about a second and confirm that the viewer then opens.

Right now the helper in CategoryFiles finds the InfoDialog that is showing among ShadowDialog's shown dialogs and calls dismiss() on it. It then settles and returns the dialog. That proves only that dismissing the dialog starts the text viewer. It does not prove that the dialog closes by itself, which is the behaviour users depend on. StorageTabTest has its own copy of the same lookup-and-dismiss code.

I'll rename the helper to infoDialogClosesItself and, in place of the dismiss, advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. After that it still settles and returns the dialog, so CategoryTabTest can keep checking the title. Its callers in CategoryTabTest and RecentTabTest move to the new name. StorageTabTest drops its inline loop, and with it the Dialog, InfoDialog and ShadowDialog imports. The one-second wait assumes the dialog's self-close delay is at most a second, so that delay still needs a look. The tests should then assert that CurlTextActivity is the next started activity with the right filePath.